The list/grid toggle in the sort dialog is named backwards. The controller's mode getter and setter claim to report and set grid mode, but a true value actually means a single-column list, and the preference key already says "listView". Anyone reading the fragments, adapters or dialog is misled about which layout a flag selects. The naming and docs should match the real behaviour, without changing what users see or losing their saved layout choice.

In this fragment, setupRecyclerView and refresh both build a LinearLayoutManager when isGridMode() is true and a three-column GridLayoutManager otherwise. isGridMode reads a boolean stored under the class name plus "listView" in the activity's private preferences, defaulting to true. setGridMode writes that same key. So "true" has always meant list, and the name contradicts both the behaviour and the key. The comment above the layout choice even has to explain the inverted mapping. The behaviour is fine and the name is wrong, so I am renaming to isListMode/setListMode (parameter listMode) rather than flipping the logic. Flipping would mean inverting the stored value, breaking existing saved preferences, and reworking every adapter's view-type mapping.

The methods implement SortDialog.Controller, so the interface, its Javadoc, the dialog's toggle and icon update, and every implementer and caller must be renamed together. That covers BrowserFragment, EcoFragment, ItemsAdapter, EcoListAdapter and BrowserAdapter, and I should search for any other implementer. The preference key string and the default stay unchanged, so users keep their current layout. The icon mapping in updateStructureIcon stays as it is. A test should pin down that a true stored value yields a LinearLayoutManager (not a GridLayoutManager) and the matching adapter view types, and that toggling persists under the same "listView" key.